Lazy lists such as LazyColumn give accessibility and test tooling nothing useful through semantics. A client cannot map an item key to its position in the list, cannot ask the list to scroll to a given index, and cannot read how far along the vertical axis the list is scrolled. The list's scrollable node should expose all three through the standard semantics properties and actions.

A rendered LazyColumn produces a LazyLayout whose unit holds a ScrollableNode with an itemsProvider that returns a LazyItemList. The list's state is reached through layout.values.get(3), and its firstVisibleItemIndex tracks the current position. I need to check what the node writes into a SemanticsScope in applySemantics. Probably little or nothing, since tooling cannot locate items or drive scrolling. I want applySemantics to set three things. SemanticsProps.indexForKey gets a function that resolves a key to an index through the item list. SemanticsActions.scrollToIndex gets an AccessibilityAction wrapping a function that moves the lazy state to the requested index. SemanticsProps.verticalScrollAxisRange gets a ScrollAxisRange whose value lambda reads the live position. The value should be computed lazily through that lambda, not captured once, so that it stays correct after a scroll. For a horizontal list the range probably belongs on the horizontal axis, and I need to check how the orientation flag is read. I also need to decide what to do with an out-of-range index or an unknown key.

The test adds three texts and renders the column. It applies the semantics and checks that indexForKey on items.getItem(2) returns 2. It then invokes scrollTo with 2 and asserts two things: firstVisibleItemIndex becomes 2, and the axis range value reports 2f. This pins down the key lookup, the action's effect on the state, and the live reading of the range.